The layout editor preview of TotalsView shows no rows. The edit-mode sample data is built but never displayed, so designers working on screens that include the view see an empty box. The preview should show the sample rows and a total row.

In the init block, once the divider drawable is set, the isInEditMode branch builds a mutable list. It holds five Row.Default entries, titled "Title0" onward with values "SAR0" upward in steps of 100, followed by a Row.Total. The list goes into a local val, rows, which nothing reads. setRows is never called, so the view stays empty in the preview, as the existing comment admits. The fix is to pass the built list straight to setRows and drop the unused local. That keeps the sample content exactly as it is. I also rewrite the comment so it no longer says the preview is empty.

The other TotalsView, with Row.ValueRow and Row.TotalRow, has the same problem with its buildList, so it needs the same change. Both files need a check that calling setRows during construction is fine. That means the divider setup must already be done, which it is here, and no field setRows relies on may still be uninitialised. This is hard to cover with a unit test. Opening the preview, or a Robolectric test that checks the child count in edit mode, would confirm it.